The online UI tests copy the same long sequences from test to test. Entering Bob's free room by quick start from the rooms list appears in the content, hub and game tests. Buying a product in the mini shop appears in several tests, and befriending Bob appears in two. The copies have already drifted: some check the purchase dialog's text and some only wait for it. Each step should exist once, in the shared online session base, and the tests should reuse it, so that a UI change needs one fix and every test checks the same things.

In OnlineContentTest, roomMapIsPreviewed opens the rooms list by choosing free. It then has Bob create a room on map 0x42 and asserts Bob's 701 reply is 0. It taps refresh at x 381, waits for a focused RoomSummary row, quick-starts and waits for RoomLayer. The map-purchase test taps the product, then purchase in MiniShopLayer and confirm in PurchaseLayer, expects "Purchase done." and closes the dialog at 240,160. Both blocks appear word for word in other tests, so they belong in OnlineSession next to the existing await, tap, button and dialog helpers.

I'm adding enterBobsRoom and buyInTheMiniShop to OnlineSession as public methods, and moving befriendBob there from OnlineProfileShopTest. These could have been private helpers in each test class, but that keeps the duplication. While moving them I'm taking the strictest form of each check. The purchase must assert "Purchase done." everywhere, including in the channels test's buy. Befriending must assert that the dialog mentions Bob, which the profile-shop version skipped. This tightens tests that were lax before, so they may now fail where they used to pass.

In this file the RoomSummary import moves to the base class and the local copies become calls. The steps that come after stay as they were: tapping the map at 455,24 and the download wait after the purchase. The helpers keep the old coordinates and waits, except that befriending in the channels test now also waits for BattlenetMenuLayer, so each test drives the UI much the same way. The proof would be that the content, hub, game, profile-shop and channels tests all still pass.